When the Distributor activity's configuration is re-read, turning disk or FTP distribution off does not take effect. Clearing DiskDir or setting the FTP type to "Disabled" should stop that kind of distribution, instead of the activity keeping settings from the earlier configuration.

Right now checkDiskConfiguration only ever sets diskDistributionRequired to true and assigns strdiskDir when DiskDir is non-empty. When DiskDir is empty it does nothing, so whatever an earlier call set stays in place. setFtpProperty does the same thing with ftpDistributionRequired and standaloneFtpRequired: it builds a fresh FTPProperty, but it only sets the flags inside the branch where the type is not "Disabled". These methods are probably called again on reconfiguration. If so, a field that was set to true once never returns to false, and disabling distribution has no effect.

The simplest fix is to reset the state at the top of each method: set the flags to false and strdiskDir to null, then let the existing conditions turn them back on. An else branch would also work, but resetting first also covers any paths that set a flag only in some cases, and it keeps the defaults in one place. I still need to check whether other fields set inside these methods have the same problem. A test should configure with DiskDir set and FTP enabled, then reconfigure with DiskDir empty and the FTP type "Disabled". After that, all three flags should be false and strdiskDir should be null.